Two TextHelper calls have names that do not say what they do. newBuilderFrom only starts a StringBuilder from a seed string. appendErrorCode returns the error text that ad listeners report with event 1. These names are hard to follow at every ad listener that uses them. The helpers should be renamed to clearer names, and every caller moved over in the same change. Reported tags, error strings and the "rollc"+spaceId show-count keys must stay exactly as they are.

This interstitial listener uses TextHelper in two places. onNoAD reports event 1. For error code 6000 it sends adError.getErrorMsg(). For any other code it sends appendErrorCode(adError, newBuilderFrom("")). The exposure callback reports event 20 with tag "0". It then reads the count stored under "rollc" plus the space id, adds one, and writes it back, building that key with newBuilderFrom both times. The behaviour is fine. The problem is only the names. I'm renaming newBuilderFrom to newBuilderWith and appendErrorCode to getError, since what callers use is the returned error string.

This is purely a rename. I'm not changing signatures or argument order, and I'm not touching the 6000 check, the event numbers or the key text. I considered keeping the old names as delegating aliases, but that leaves two spellings of the same thing. So I'm moving every caller instead. That covers the GDT and Kuaishou interstitial listeners, NativeAdEventForwarder, NativeAdEventAdapter2, KsImpressionListener, KsRollAdListener, InsertAdEventListener, NativeAdListener and InterstitialListener. It probably covers a few more, so I'll search the project so nothing still calls the old names. The get and put of the show count must build identical keys, and since both move together they stay in sync. A test should confirm that a non-6000 error still yields the same tag string as before, and that one exposure raises the count under "rollc" plus the space id by exactly one.